Two navigation problems need fixing. First, if the user leaves the app while the splash screen is showing, the splash still moves on to the next screen in the background. It should instead wait and route the user only once they come back. Second, logging out opens the login screen, but the screens from the old session stay in the back stack, so pressing Back after logout can return to signed-in screens. Logout should leave the login screen as the only thing in its task. Both behaviours should be covered by tests.

In SessionManagement, both paths that send the user to login build an Intent. They first call addFlags with FLAG_ACTIVITY_CLEAR_TOP and then call setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TOP is discarded and the login screen opens on top of whatever is still in the stack. The fix is to use addFlags there. I also want FLAG_ACTIVITY_CLEAR_TASK, so the new login activity starts in an emptied task rather than relying on CLEAR_TOP, which only helps when login is already in the stack. NEW_TASK stays, because the context may not be an activity. Both branches need the same change.

The splash is a separate issue. From the test's point of view it routes on a delay, and the route fires even after the activity has been stopped. The splash code still needs a look, but it probably posts a delayed runnable that nothing cancels or defers. I want the route held while the splash is stopped and performed once it resumes, not dropped, so that a returning user still gets to index or MainActivity.

In SignInTest I'll add a test that sets up a splash controller, then pauses and stops it. It idles the main looper for two seconds and asserts that getNextStartedActivity is null. It then restarts and resumes the controller, idles again, and asserts that index was the last activity started. For logout, the existing assertion on the login component stays. I'll add a check that the started intent carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Masking with exactly those two bits pins down that setFlags no longer drops CLEAR_TOP.